The debug message supplier cannot read the checklist tasks resource into the current task model. It builds the Gson type from a helper class whose name is unclear and which no longer fits now that the checklist code works with ChecklistTaskJson. The debug path should parse the raw tasks file as a list of ChecklistTaskJson, so debug notifications keep working after the model change.

At the moment the supplier opens the raw checklist__tasks resource through NotificationPicker's context and wraps it in a UTF-8 BufferedReader. It gets the Gson Type from an instance of ChecklistCreationHelper$readTasks$lambda$0$$inlined$parse$1, a class whose name is unclear. It then parses with a fresh Gson. NotificationPicker now takes List<ChecklistTaskJson>, and ChecklistTaskJson is no longer internal. So the debug path should get that element type directly instead of depending on a helper class inside ChecklistCreationHelper that may be renamed or removed.

I'll replace it with an anonymous TypeToken<List<ChecklistTaskJson>> subclass and import com.google.gson.reflect.TypeToken. I'll drop the old import. The anonymous subclass is the usual Gson way to keep the generic element type; a raw List.class would give untyped maps. The reader, the null-initialised parsed value and the try blocks around fromJson stay the same. I still need to check that ChecklistTaskJson resolves from this file, probably by import. A test should load the resource and check that the result is a non-empty list of ChecklistTaskJson objects whose uuid and category fields are filled in.